Our UI code reaches the same few helpers under many different names and packages. Click throttling is spelled clickDebounced, clickWithTrigger, click, clickWithInterval, setClickListener, noRepeatedClick and clickWithDelay. The dp-to-px conversion is called in several shapes, and image loading sometimes goes through an ImageLoader wrapper and sometimes through Glide directly. This makes screens hard to read and easy to get subtly wrong. We want one click-throttle helper, one dp conversion style and one image-loading entry point used across the UI, with no behaviour change per screen.

In this adapter the "more" text, the "more" arrow and each course card all go through clickDebounced from extensions. The cover loads through ImageLoader.with(context) with a center-crop plus 12dp rounded-corner transform, and the radius comes from the free function dpToPx(resources, 12F). Other screens do the same jobs with different helpers: clickWithTrigger, clickWithInterval, noRepeatedClick, clickWithDelay and ColorUtil.toPx. So the problem is not a bug in this file. It is the spread of near-duplicate helpers that a reader has to cross-check each time.

I'm standardising on extensions.throttleClick for taps and on the Resources receiver form, resources.dpToPx(x), for dp conversion. I'm also calling Glide.with directly instead of the ImageLoader wrapper. Because applyRequestOptions is chained straight after with() in several places, Glide's request manager must expose it. I still need to confirm that it does, and that it accepts the same RequestOptions, before I drop the wrapper. The center-crop-then-round order and the 12dp value stay as they are, so the corners still sit on the cropped image.

Throttle intervals need care. BodyPositionFragment passes minStepInterval explicitly, so throttleClick needs an optional interval argument. Its default may differ from what clickDebounced used, and I should check that for the taps here. The other files move in step, and once nothing uses the old helpers they can probably be removed. A test should check that rapid double taps on tvMore or a card start MyCollectActivity or the detail screen only once, and that resources.dpToPx(12F) returns the same value the old call did.